On the profile screen, a user can pick a new head image, but nothing happens after that. The method builds the path list and the upload address for the "v30/Main/uploadImg" action and then stops, so no request is ever sent. The image is not uploaded, the avatar view does not change, and the next profile submit does not carry the new head image. The picked image should be uploaded, shown in the head view once it succeeds, and used as the head_img on the next submit. Any error should be shown to the user.

The upload method in ProfileActivity builds a one-item list holding the chosen path and resolves the href for "v30/Main/uploadImg" through RelConfig.getAction with Method.POST. Then it returns without using either value. Since a loading dialog is probably already up when this method is reached, I also expect the user to be left with a spinner that never goes away. That still needs checking.

I want to send the list through HttpService.uploadImage using the HttpCallBack style of callback, and parse the reply into HttpUpLoadImgDomain. The file already uses IDataCallBack elsewhere, but the upload helper takes an HttpCallBack, so I import that type and the domain class. When api_status is 1, I take the first entry of data.imgs. Its file_id goes into imageId, which the next submit sends as head_img, and its src is loaded into ivHead through ImgUtils.loadHeadDefBitmap. Any other status shows the server's info text. onFail shows its message through ToastSingle using the application context.

Both paths have to call dismissDialog first, so the dialog is never left open. A null reply is skipped quietly after the dialog is closed. Success with an empty imgs list would still throw, because I only upload one path and so expect exactly one entry back; that assumption should be written down. A test should cover three cases: a successful reply sets imageId and updates the head view; a status other than 1 toasts info and leaves imageId alone; and a failure dismisses the dialog and shows the message.